The record search list screen builds its NewImRecord lists by explicitly casting the result of MapUtil.convertMapToObj in three separate places. The casts add noise and trigger redundant-cast warnings. Please tidy these three conversions so they read cleanly and warning-free, while the search results, the paging data and the login-user tagging of each record stay exactly as they are today.

In three response handlers of RecordSearchAllListActivity, each entry of the "list" returned by the server is turned into a NewImRecord with MapUtil.convertMapToObj(map, NewImRecord.class), explicitly cast to NewImRecord, and added to newImRecordList. Every record then gets setLoginUserId from ImApplication.getAppImp().getUserId(). The casts can only be dropped and still compile cleanly if convertMapToObj already returns the type named by its Class argument. That is probably the case, since no other file needs to change, but I still need to confirm its signature is generic on that argument before dropping them.

If it is, I simply drop the cast at all three sites and leave the rest of each loop alone. I am not touching the unchecked cast of data.get("list") to a List of maps. That cast concerns the raw response shape and is not redundant, so it stays as it is. Runtime behaviour should be identical: a redundant cast produces no different bytecode check than the generic return type already implies. If convertMapToObj can return null for a bad map, that null still ends up in the list just as it does today. A test only needs to pin down that each search path still fills newImRecordList with NewImRecord instances carrying the login user id.